In the text editing screen, the field that holds the horizontal image strip's scroll state is called mStartPosition. That name says it is a fixed starting index. It is actually a running pixel total of horizontal scroll, reset to zero when the strip is laid out and increased by every scroll delta. Anyone reading the snapping and selection math misreads it as an item position. The field should be named after what it holds, and the comments and worked examples that mention it should match, so the centring calculations can be followed without tracing where the value comes from.

Today mStartPosition is set to 0 by the pre-draw listener after it computes mOffset and mFirstTaskOffset. The scroll listener then adds dx on every onScrolled call. So the field is the accumulated horizontal scroll in pixels since layout. It is not a start or a position index. Three places in the activity read it. selectNearestImage rounds (value + mOffset − mFirstTaskOffset) / mItemWidth, adds one for the leading spacer and clamps the result to the range 1 to size − 2. scrollToCurrent uses the same rounding to pick a snap target. scrollTo subtracts it from the target item's pixel start to get the smoothScrollBy distance. In every one of these it is used as a pixel quantity.

I'm renaming it to mScrollX, which matches the usual Android name for horizontal scroll and reads correctly in the formulas. I considered replacing the running sum with the RecyclerView's own computeHorizontalScrollOffset. That would change behaviour, because that offset can differ from the summed dx across layout changes, and this task is only about clarity. So the arithmetic stays exactly as it is. The worked examples in the comments use "start 0". I'll change them to "scroll 0" so the wording follows the field. The numbers in the examples stay the same.

The field is package-private and is written from two other classes, so it has to be renamed there too. That means the reset in the pre-draw listener and the accumulation in the scroll listener, plus its comment about the running sum of dx. I still need to check the rest of the project for any other reader before building. Since behaviour is unchanged, a test only needs to confirm that it still holds. With scroll 0, offset 250, first offset 50 and width 100, the selection index should be 3 and the scroll distance to position 3 should be 100. Accumulated dx should shift both results consistently.